In the AI chat screen, the title bar gets a new centre title and a new back button every time chat data is bound. When the data is bound more than once, or after setupViews has already placed a back button, the title bar shows stacked titles and duplicate back buttons. Binding should update the existing nickname title in place and leave a single back button.

Right now bindData in IMAIChattingView looks up the CommonTitleBar by R.id.titlebar and calls addCenterText with the profile nickname, or an empty string when it is missing, coloured inke_color_100. It then calls addBackButton unconditionally. Both calls append a new view, so every rebind adds another title and another back button. The class already keeps backButton, which setupViews fills with the left image button and which stays null until then, but bindData never checks it. So there is a duplicate even on the first bind if setupViews has already run.

I will add a nullable centerTitle field. On the first bind it stores the view from addCenterText's returned item. On later binds I set the new nickname on it through a TextView cast, keeping the empty-string fallback. The back button is added only when backButton is null, and the new view is stored in that field. I could clear the title bar and rebuild it, but that would throw away the button setupViews created. A test should bind twice and check that there is one centre title showing the latest nickname and exactly one back button, also when setupViews runs first.